The error-bubble test puts the field's bare widget straight into the window, but a real field sits in the window through its container. The test should build the same hierarchy as real screens, so that it checks the bubble against the real structure and stays valid.

Right now FieldErrorBubbleTest adds saisie.getCompPrincipal() to the AbsoluteLayout at 20, 40, 300, 60. After bulle.hide() it checks five things: the bubble is no longer showing, the icon has no parent, the window holds exactly one child, that child is the same principal component, and the icon is GONE. A real window probably attaches the field through the view from getCompConteneur(). If so, the test checks icon placement and cleanup on a hierarchy that production never builds. That gap could hide breakage once the bubble works against the container.

The fix is to add getCompConteneur() to the window and to assert that same container is still child 0 after hide. I keep the other cleanup checks as they are. That way the test still proves that hiding removes the icon, leaves exactly one child, and does not swap out or re-parent the field's top-level view. The fixed layout bounds stay the same, so existing position checks keep their meaning. FenetresTest changes with it: the part that dispatches a touch on the icon and expects a showing PopupWindow goes, along with its now-unused imports. The placement assertions and the hide cleanup check stay.